The central network access class is called ApiManager, which does not say what it is: callers use it to get the request client (getInstance, getApi) and to read the logged-in session (getUserId, getToken, getUser, getTimeZone). The wish is to rename it to ApiClient everywhere. All existing call sites, including the dealer search screen's device and customer searches, should use the new name, and nothing should still reference the old one. Request parameters, callbacks and screen behaviour must stay exactly as they are. This is a naming cleanup so the networking layer reads clearly to anyone working in it.

In the dealer search activity, three request paths go through ApiManager. searchDevices calls getInstance().searchDealerDevices with the raw text of search_conditionEt, the page, and ApiManager.getUserId(). searchCustomers calls searchDealerCustomers with the keyword, the page and the same user id. The unfiltered customer load calls getDealerCustomers with the user id and page. Every one of these touches the class twice: once for the client instance and once for the session value. The logic is fine. The only problem is that the class name ApiManager describes its role poorly, so the fix is purely the name.

I could keep ApiManager as a thin delegating alias, or as a deprecated subclass, so callers move over gradually. That would leave two names for one thing, and session helpers like getUserId and getToken are probably static, so an alias means duplicating each of them. Since the class is used across many activities, a single clean rename is simpler. I will rename the class itself, update the import in each user, and replace each ApiManager reference with ApiClient, changing nothing else.

The change must not alter behaviour, and a few quirks could be tempting to fix along the way. searchDevices intentionally sends the untrimmed field text. The filtered and unfiltered customer lists share customerList, customerResults, customerTotal and hasMore. Both callbacks call hideLoading first. All of this stays as it is. The same care applies to the other callers: OperationOverview (childStructs, reportStatistics, getUser, getUserName), DealerCustomerDetailsActivity (updateUser), ProfessionalTemperatureStatistics (getApi, getLoginUser, getTimeZone) and PointHistoryActivity (getPointHistory). Every method name and argument list stays identical, and only the receiver changes. Other files probably reference the class too, and I still need to search the whole project, including any reflection, proguard rules or string-based references, to catch them.

For verification, the build has to compile, and a project-wide search should find no remaining ApiManager references. A smoke test of dealer device search, customer search and customer paging should show that the requests carry the same parameters and that loading is dismissed on both success and failure, just as before.